The notification comparator still uses the message's old `messageId` field and an unclear `ImmutableSortedMap.A03` constant. The message type now exposes its identifier as `id`, and the empty sorted map should be requested in a readable way, so the comparator builds and stays clear.

When two messages have equal `timestampMs`, the comparator falls back to their identifiers. If both are null it breaks out. If both are present it returns the negated `compareTo`, so identifiers sort in descending order. It reads `message.messageId` and `message2.messageId`, but the message type has probably renamed that field to `id`. I only rename the reads and leave the null handling and descending order as they are. The other message-related call sites probably need the same rename, and I still need to check them.

In the entry-comparing branch, `ImmutableSortedMap.A03` is an unclear static. I replace it with `ImmutableSortedMap.of()`, which states the intent of getting an empty sorted map. I still need to confirm that `of()` returns the same kind of empty map as that constant. A test should pin down that messages with equal timestamps still order by descending `id`, and that the case where both ids are null still takes the break path.